The same "remember a value in the composition" helper is copied privately into several screen files. The copies have slightly different signatures: some return Any?, some Any, one a fixed action type. Callers then cast the result. I want one shared, typed version that every screen uses, so the copies stop drifting apart.

Today this file's TraceSupport object carries a private inline remember(composer, create) returning Any?. It reads composer.L(), and if the slot equals the sentinel O.n_2.a it calls create and stores the result with composer.h0. The other screens have near-identical copies. The menu's AnimatedContentHelper and the coin screen return Any. The English tab's copy is typed to t3.a_2, and that tab also inlines the same slot logic by hand for its prefs and unlocked flag. Because the return types differ, callers cast at each use.

I will put a single generic inline remember<T> on UiComponents. It does the unchecked cast once, in one place. I will drop this file's private copy and import the shared one. Since it is inline and keeps the same L/h0 sequence, the composition slot layout stays the same. A nullable T still works, because the sentinel check is unchanged. The other copies go too, and the hand-written slots in FirstTab become remember calls. A test should pin that create runs only on the first composition and later passes return the stored value, including a stored null.